The completion and state markers in MarkdownRenderer (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) are built from a local marker type. They should use the same marker type that the coroutines internals use. Code that compares or prints these markers alongside coroutine state then sees one consistent kind of object, not two look-alikes.

Today MarkdownRenderer builds five public static final markers as StateMarker instances, each given a name and an extra integer argument of 4. The meaning of that 4 is unclear. The names match the state sentinels that kotlinx.coroutines keeps as Symbol instances. Any code that checks state by identity or by type against the library's symbols, or that relies on Symbol's toString for debugging, would treat these StateMarker objects as foreign values. I want to switch the field types and initializers to kotlinx.coroutines.internal.Symbol, built from the name alone, and import it. Wrapping or subclassing StateMarker would keep two parallel marker types alive, which is the problem I am trying to remove. The two EmptyState fields stay as they are.

Changing the declared field type from StateMarker to Symbol breaks any caller that stores these fields in StateMarker variables or calls StateMarker-only methods on them. So I still need to search every use of completingAlready, completingWaitingChildren, completingRetry, tooLateToCancel and sealedMarker and update it. I also need to check whether StateMarker is then unused and whether anything relied on its integer argument. A test should check that each field is a Symbol whose toString gives the expected name, and that the identity comparisons on these fields still behave as before.